The playlist manager calls getSharedPreferences with a bare 0 as the mode, both where it reads and where it writes the stored playlist status. A reader has to know that 0 means private mode. The code should state its intent plainly, and it should do so the same way across all the playlist manager services in the project.

Today readStatus, the static helper that takes a ContextWrapper, and setStatus, the instance method, both open the PREFS_NAME preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability only. In some sibling classes a "Mode 0 is Context.MODE_PRIVATE" note or a trailing "//MODE_PRIVATE" sits next to the literal, which shows the number alone doesn't carry its meaning.

I'll pass Context.MODE_PRIVATE by name in both calls. I won't add a separate constant for it, because the framework constant already says exactly what is meant. Since the value is unchanged, the stored status file, the STATUS_KEY read and the editor writes all stay the same, and existing saved status keeps working. The file needs Context to resolve, so the import probably needs checking. The same substitution applies to the other playlist manager classes, where the trailing //MODE_PRIVATE comments go away, though the "Mode 0 is Context.MODE_PRIVATE" note stays. A test only needs to confirm that a status written through setStatus still comes back through readStatus.